LinkTriggerFragment imports the progress dialog class under an alias, LoadingDialogHelper, instead of its real name, ProgressDialogs. The alias hides which class is really in use and makes searching and reading harder. The fragment should refer to the class by its actual name, with no change in behaviour.

Right now the fragment imports app.core.ProgressDialogs with an "as LoadingDialogHelper" alias. The lazy appProgressDialogs property builds it as LoadingDialogHelper(requireActivity()). The code works, but anyone reading it has to scroll to the imports to learn that LoadingDialogHelper is really ProgressDialogs. A search for ProgressDialogs usages also misses this construction site. The alias name also sits oddly beside AlertDialogHelper3, which reads like a separate helper family.

I'll drop the alias and construct ProgressDialogs(requireActivity()) directly. The constructor, its argument and the lazy initialisation stay as they are, so behaviour does not change. I should check the rest of the file for any other use of the LoadingDialogHelper name, because removing the alias would break those references. I also need to confirm that nothing else in the file already uses the name ProgressDialogs. A compile is the real check. No new test is needed beyond the fragment still showing its progress dialog as before.